When generating code for Treatment Custom Field assignments hits an ApplicationException, the failure is silently swallowed. The caller gets a partial list of process variables and half-written code as if everything succeeded. The failure should reach the caller so broken generated code is never used.

Right now `createCode` in TreatmentCustomAssignments wraps all its generation in a try block, and the catch for ApplicationException is empty. Whatever was appended to the StringBuilder stays there, whatever ProcessVariables were collected get returned, and nothing signals that the output is incomplete. The existing comment even documents this as intended. But a caller can't tell a complete result from a truncated one, so downstream it may run code that is missing its closing parts. Logging and carrying on would hide the problem the same way. The honest fix is to rethrow from the catch and declare `throws ApplicationException` on `createCode`.

Other TreatmentCustomAssignments variants of this generator get the same treatment, so behaviour stays consistent. Adding a checked exception means the CodeGenerator interface probably needs to allow it, and every caller has to handle or propagate it. That still needs checking. A test should make a helper call throw partway through and assert the exception reaches the caller instead of a partial list coming back.